The stub-server test helpers have drifted. Looking up the newest SMS verification code is done twice: once in the stub client, where it is package-private and always filters by message type, and once as a private copy in the register screen tests, which ignores the type. The stub client also still carries a JUnit assertion helper and a whole push-socket client that tests no longer seem to need. I want one SMS-code lookup that tests in any package can call, with the type filter optional, and the stub client trimmed to what is actually used.

Right now StubClient.smsCode walks Server.smsOutbox() from the newest entry back and returns the code of the first entry whose phone and type both match. It is package-private, so a test outside the stubserver package cannot use it. That is probably why RegisterActivityTest grew its own smsCode(Server, String), which does the same walk but matches on phone only. The register and forgot-password flows do not care which kind of code was sent, only that it was the latest one for that number. So we have two copies that differ only in the type check.

Instead of keeping both, I will make StubClient.smsCode public and let a null type mean "any type". Then the register test calls StubClient.smsCode(server, phone, null) and its private copy, with the List and Map imports it needed, can go. I prefer this to adding a second overload without the type parameter. One method with a documented null case keeps a single loop, and callers that do filter by type behave exactly as before. The null check has to come before the equals call on the stored type, so passing null never reaches out.get(i).get("type").equals(null). Phone matching stays as it is, and when nothing matches the method still returns null.

The same class still holds expect(), which pulls org.junit.Assert into the stub client, and ws() with its nested Ws WebSocketClient. That client connects to a fixed local push port, logs in with the socket key and token, and waits for a "ready" say frame. The tests that drove the push socket directly seem to have moved on. The upload-mode push test in PushAlertsTest is going away, and the Host setup no longer forces the smartshoe.host property. Before deleting ws(), Ws and expect(), I still need to check that no remaining caller in the stubserver package uses them. Once they are gone, the java_websocket, URI and BlockingQueue/TimeUnit imports go too. JsonParser stays imported because the class still uses it elsewhere.

A related teardown problem sits in Host. It always calls closeBlocking on the daemon's static WebSocketClient. If that client never finished connecting, there is no close handshake to wait for, so Host should only block when isOpen() is true and otherwise just call close().

For tests, the register and forgot-password cases that read the code through the shared helper should still pass, since for a null type the new lookup matches the old phone-only behaviour. Any existing typed call should still return the newest code of that type and skip newer codes of other types. If a test can send two codes of different types to one phone, it should check that a null type returns the most recent code regardless of its type.